The profile-editing screen for teachers (name, awarded title, major, introduction) crashes when the cached teacher record in YzConstant.teacherInfo has not been loaded. This happens both when building the update request, which reads the cached sex, and after a successful save, when the cached record is updated with the new value. Users who open this screen before that record is populated lose their edit to a crash. Saving should work whether or not the cache is loaded. A missing cache should just mean a default sex value is sent and no cache update happens.

Right now each of the four update branches in MyDatumNameAct builds a parameter map and always puts "userSex" from YzConstant.teacherInfo.getSex(). The comment above the name branch says outright that teacherInfo must already be loaded when this screen is used. Each task's success callback, after checking that the result parses to 1, writes the new value back with setName, setAwarded, setMajor or setIntroduction on that same static object. Both places dereference teacherInfo with no guard.

The problem is that assumption. YzConstant.teacherInfo is a static that gets filled in somewhere else. If the screen is reached before that happens, or after the process is recreated and the static is gone, the request-building path throws a NullPointerException before any request goes out. If the cache is cleared while the request is in flight, the callback throws instead, after the server has already accepted the change. Either way the user sees a crash over an edit that the server can handle.

I could make the screen refuse to open, or reload the teacher record first, but either one adds a network round trip and a new failure path to a simple text edit. Guarding at the use sites is smaller. When teacherInfo is null I send 0 for userSex. The updated comment records that 0 is what goes out in that case, and I am reading it as a value the server leaves alone, so it should not overwrite the stored sex. That still needs checking against the server side, because if 0 is stored as an actual value, this default would quietly change the teacher's sex. In the callbacks I skip the cache write-back when teacherInfo is null. There is nothing to update, and the caller still gets the new value through the result Intent, under the newName, newAwarded, newMajor or newIntroduction key.

Edge cases follow from that. The null check in the map building and the one in the callback are separate reads of a shared static, so the cache can appear or disappear between them. That is fine, because each read stands on its own. If the cache is present, behaviour is exactly as before: same keys, same sex value, same write-back. The inline ternary repeats across the four branches. I am keeping it inline to match how the file already duplicates this code per field, and not pulling out a helper. Other screens that read YzConstant.teacherInfo may have the same hidden assumption and probably deserve a look, but that is outside this file.

Nothing else in this class has to change. The task construction order, with modifyXTask() called right before execute, stays as it is, and so does the result-key contract with the caller. Whoever reads teacherInfo after this screen returns should not assume it holds the edit when it was null.

A test should set YzConstant.teacherInfo to null, trigger each of the four field updates, and assert that no exception is thrown and that the outgoing map carries userSex "0". It should then simulate a success result of "1" and check that RESULT_OK is set with the right extra key and value. With a populated teacherInfo, it should check that userSex equals the cached sex and that the matching setter was applied.